Asking the audio cache service to save the cache of a file other than the one currently playing writes the current file's cache under that other name. Each file's cache should be saved from its own registered data, so that saved caches match their files.

Right now saveCache passes currentCache to startSaver for any filename. If "tune.mp3" is selected and a SAVE_CACHE action names "x.mp3", the saver gets tune.mp3's cache and stores it as x.mp3's. I want to pick the cache by filename. When the name matches currentFilename, currentCache is the right one. Otherwise I use getCache(filename). I keep one fallback: if no file is current (currentFilename is null or empty), the current cache is saved under the given name. Existing callers probably rely on that path, so I won't drop it. I still need to check what getCache returns for a file with no registered cache.

In the service test, after the existing LOADED check, I select "tune.mp3" and send SAVE_CACHE with FILENAME "x.mp3". Then I assert that currentCache is not the same object as getCache("x.mp3"). That needs an import of assertNotSame.